The title detail screen is being rebuilt on the product-detail fragment, and the check that tapping a previous issue opens its volume has been dropped from the title view test. I want that behaviour covered again as its own screen-level test. Opening an earlier issue from a title must reach the volume screen, show the issue's shelf status such as "Preview", and show both the title name and the issue date.

TitleDescriptionActivity will stop building a TitleDescriptionView by hand and will add ProductDetailFragment into epaper_content instead. The fragment now needs the activity's context passed in. TitleDescriptionViewTest used to tap "16 Dec 2026" and assert on VolumeActivity, but that part no longer fits a test about the view, so it is coming out of there. The behaviour still matters, so I am moving it to EpaperScreensTest as a test of its own. Because openTitle now waits for the title name on the home screen before tapping, I can chain it straight off open(signIn(), ConfigActivity.class), the same way CartPresenterTest now does.

The tap goes to the grandparent of the date text, which is probably the issue row that handles clicks. The exact view layout still needs a look. Before asserting anything I wait for "Preview", because the shelf status arrives after the volume has loaded. Then I check that the volume shows both "Norvito Business Times" and "16 Dec 2026". Checking the title name as well as the date makes sure the right title reached the volume screen, not just some issue.